The mixin that hooks the ether sword's hit procedure is full of casts that do nothing: the curios belt stack handler is cast to IItemHandlerModifiable on every slot access, the ether soul particle is cast to SimpleParticleType, and plain numbers such as the sound volume, pitch and heal amount are wrapped in float casts. Two imports exist only for those casts. The noise makes the code harder to read and triggers redundant-cast warnings. The casts should go while keeping exactly the same behaviour: the same belt scan, particles, sounds, healing and advancement grant. Sibling mixins that scan the belt the same way should match.

Right now the hit hook looks up the curios belt handler, takes its IDynamicStackHandler and loops over the slots. Both the slot count and each stack lookup go through an explicit cast to IItemHandlerModifiable. When an urn holding ether ashes is found, it sends ETHER_SOUL particles, but only when the world is a ServerLevel. It plays a sound with playSound on the server side and playLocalSound on the client side. It heals the entity with Mth.nextInt(random, 1, 3), which is inclusive at both ends, and then grants the advancement's remaining criteria. None of that logic is wrong. The trouble is the clutter around it.

The casts add nothing. IDynamicStackHandler probably already extends IItemHandlerModifiable, so getSlots and getStackInSlot can be called on stacks directly and the cast is an identity conversion. The particle registry entry's get() probably already returns a type that sendParticles accepts, which makes the SimpleParticleType cast redundant; I should confirm how ETHER_SOUL is declared before relying on that. The numeric casts are the simplest case. (float) 0.5 and (float) 2 are just the float literals 0.5F and 2F. heal takes a float, so the int from Mth.nextInt widens on its own, and 1, 2 and 3 are exact in float. Once these casts are gone, the SimpleParticleType and IItemHandlerModifiable imports have no users and can be dropped.

I considered changing the declared type of stacks to IItemHandlerModifiable instead of removing the casts. That would hide the real type for no gain, since only read methods are called. Calling the methods on the existing local is the plainest form. For the particle I'll keep the ServerLevel pattern check as it is; only the argument changes. I'm deliberately leaving the branching, the loop bounds and the raytrace step untouched.

The same belt-scanning loop with the same cast appears in the player-tick curios mixin and the shape-shifting tool mixin, so I'll apply the same edit there and drop their now-unused import where it exists. The urn inventory tick mixin has similar no-op int casts on the constant loop bound of 9 and on the count subtraction of 2. Cleaning those at the same time keeps the mixins consistent. I also need to check that nothing else in these files still uses the removed imports.

Since this is behaviour-preserving, the main check is that everything compiles and the mixins still apply. A test should pin down a few things. Hitting with the ether sword while a belt urn holds ether ashes still heals by an amount between 1 and 3. Particles appear only from the server level. The sound plays at volume 0.5 and pitch 2 on both sides. The advancement is still granted. Non-urn belt items are still skipped.